The click and callback handlers validate their captured arguments through an unclear helper, `t.w.c.k_2.e`, that nobody can easily read or look up. These checks should use the standard Kotlin runtime parameter check, so readers know what the guard does. Behaviour must stay the same.

In BackClickListener's click handler, the captured activity is passed to `k_2.e(baseActivity, "this$0")` before `onBackPressed` runs and the "exit" click is tracked. From the name alone it is unclear what `k_2.e` does. Judging by its arguments and where it sits, it is probably a non-null parameter check. I plan to swap it for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `t.w.c.k_2`. The same swap applies to every other handler that uses the helper, such as BannerRetryAction, the consumers and the observers. Some class comments, like the one on BannerRetryAction, still name `k_2.e` and should be updated to match.

The swap keeps the same argument and name string. It does not touch the `AppMethodBeat.i(54074)` and `o` pairing, so the ordering around the call stays as it is. I still need to check that `k_2.e` really throws on null the same way. Otherwise a null capture would behave differently. A test should check that a click still calls `onBackPressed` and tracks "exit" once.